The merged dispatchers that the resource list and the videos screen share read a typed list view model named `viewModel` off the fragment. ResourceListFragment only exposes it as `resourceListViewModel` and `viewModel46`, so those dispatch paths cannot reach it. The fragment needs to expose its view model under the name they expect.

Right now the fragment's view-model creation method gets a ResourceListViewModel from a ViewModelProvider scoped to the fragment. It stores that in `resourceListViewModel` and aliases it into `viewModel46` for the shared observers. The merged dispatchers read a field named `viewModel`, and the comment I'm writing says the base class has such a field but it isn't typed as ResourceListViewModel. So they can't get the list-specific state from this fragment.

I'll add a public `viewModel` field typed as ResourceListViewModel and assign it in the same place as `viewModel46`, so all three names point at one instance. Swapping every reader over to `resourceListViewModel` would touch more code. The field shadows the base one, so code that goes through ManagedFragment still sees the base field. I'll need to check that nothing relies on them being the same. The videos web view client also starts writing `jobId` along with `lastJobId`, which is probably state these dispatchers read. A test should check that after creation, `viewModel`, `viewModel46` and `resourceListViewModel` are the same instance.